The collage editor's border menu does nothing useful. Moving the border size or corner radius slider does not change the canvas or the saved image, and undo has nothing to return to. The sliders should preview on the canvas while one moves and count as one history step when released. Saving should then produce a collage with the wider border between the cells. Undo should put back both the earlier border width and the slider's position, and leave the chosen background as it was.

Right now onCreate collects collageState in an inline lambda. That lambda updates the pro badge, the background menu, the layout and ratio selection, and then calls showCells. It never touches the border menu, so the sliders cannot follow the state, for example after an undo. The continuation helper that calls activity::updateUi collects editorState rather than collageState, so it probably does not line up with the activity either. The border menu also has no host, so slider changes go nowhere.

I'll pull that lambda into a public updateUi(CollageUiState). It will also push borderWidth and cornerRadius into the menu, and the continuation will collect collageState through it. The border menu gets menuCallbacks, the same host the filter menu uses. A moving slider should only preview through setBorderSize and setCornerRadius on the render view, and the committed state replaces that preview. Letting go of the slider records the history step, so a drag does not flood undo with entries. The slider listeners probably need a way to copy the state from Java, hence a static copy with a keep-mask on CollageUiState. A state value outside the slider's range is clamped before it is set, since the slider probably rejects values outside its range.

The test opens three photos, picks black, and checks that the slider starts at 14. A tap at the far end of the track, followed by the release, should commit 60. The test then saves and decodes the file. On row 150, pixels 280 and 320 must now be black, while 250 still shows the red photo and 350 the green one. After undo, the state width and the slider value must both be back at 14, and the background must still be black.